When a conversation is long-pressed and "remove" is chosen from the popup, the wrong conversation can be removed. This happens if the conversation list reloads while the popup is open. Removing should always delete exactly the conversation the user pressed, both on the server side and in the displayed list.

Right now the long-press handler stores only an index, removePosition, computed as position minus the one-row header. Later, onClick in the remove_label case uses that index to look up mConversationList. It passes that conversation to RYController.removeConversation and then removes the same index from the list. The comment already warns of the problem: a reload finishing between the long press and the tap can reorder or resize the list. The stale index then points at a different conversation, or past the end.

I plan to capture the pressed UIConversation itself at long-press time, taking it from mConversationListAdapter.getItem(removePosition) while the index is still valid. onClick then removes that object from the backend and calls mConversationList.remove(conversation) by object rather than by index. I keep removePosition for the log line. One case still needs a look: if a reload replaced the conversation with a new instance, removal by object matches only if UIConversation defines equals. Otherwise the local list keeps the row until the next reload. A test should long-press one row, reload the list in a different order, tap remove, and check that the pressed conversation is the one removed.